The type-filter view, like several other screens, still works with the old office-type entity. The app is moving to the category bean now used by the index module. This view should load and hold categories as that bean so it keeps compiling and stays consistent with the rest.

PostTypeFilter opens a ToDoDatabaseHelper, declares a List of OfficeType, fills it from queryType(), and then closes the helper. Later lookups go through arrays filled from that list. The category model is probably being consolidated under bean.index.Categorys, and queryType() probably now returns that type. If so, the old declaration no longer matches, so the import and the list's element type both have to follow. The other users of OfficeType get the same retyping: the container fragments, the adapters and the person-info header.

I am keeping this to a type swap rather than adding an adapter or conversion layer. The accessors this code reads, such as the category name and image, probably carry over to Categorys, but I still need to check that each getter used here exists on the new bean with the same meaning. The empty ArrayList that is built and then overwritten by queryType() stays as it is. A test should check that the filter still fills its arrays with the same names and ids from the database as before.